Scroll listeners across the app compare scroll states against bare integers such as 0, 1 and 2. A reader has to remember which number means idle, dragging or settling. The listeners should say what each state means, so this edge-triggered logic is easier to read and review. Behaviour must not change.

In GroupParticipantsScrollListener, lastScrollState starts at 0. onScrollStateChanged calls fragment.scrollIdleListener.onScrollIdle only when the previous state was 0 and the new state differs. That 0 is the AbsListView idle state. The listener implements AbsListView.OnScrollListener, so I can use the interface's SCROLL_STATE_IDLE directly without qualifying it. That keeps the code close to its neighbours. I won't restructure the edge check or move the assignment that follows it. The comments depend on that order, and the aim is readability, not new logic.

The same literal pattern shows up in the other AbsListView listeners, the RecyclerView listeners and the ViewPager page listeners. I'll replace each with the matching AbsListView, RecyclerView or ViewPager constant, and add an import where a class doesn't have one yet. Comments that only explained what the numbers meant can then be trimmed. Because the constants have the same values, existing tests should pass unchanged. A test worth keeping checks that a touch scroll followed by a fling, starting from idle, fires the callback only once.